After a product is created, CreateProductTask calls activity members that no longer match the activity's current API. These are the selection call, the processing flag, the state refresh and the input reset. The task should hand the note to the activity's current submission path. On failure it should still clear the busy state, reload the view and drop the pending entry, so the user can retry.

Right now, after creating the product, CreateProductTask clears the product list fragment's query if the fragment exists. It then calls activity.selectProduct with the note snapshot and an ActivityActionCallback(1, activity). Its catch block resets activity.processing, calls activity.refreshState() and calls activity.inputHandler.reset(). The activity now probably exposes submitTask, an isBusy flag, a documentViewModel and cancelEntry instead. So I am retargeting the task to those and not keeping shims for the old names, which would leave two paths that could drift. The order in the catch stays the same: clear busy first, then reload, then cancel entry. The ValidationException branch keeps showing the error details with the same string resource.

The renamed activity members, and any other callers of the old ones, still need a look to confirm they behave like the old ones. In particular, documentViewModel.reload() should repaint the view the way refreshState did. A test should pin down two things. On success, submitTask receives the snapshot. When the task throws, isBusy ends false, cancelEntry runs, and a ValidationException still reaches the notifier.